The Retrofit interface for chemist order endpoints is called OrderApi2. The "2" says nothing about what the interface covers, and it hides its purpose from anyone reading the order services. Give it a descriptive name, and keep every caller building and behaving exactly as before.

OrderSummaryByProductService builds a criteria DTO that asks only for Id, Product(Id,Name), OrderQuantity and OrderAmount. It then creates the endpoint proxy through retrofit.create(OrderApi2.class), calls getOrderSummaryByProduct, starts the progress dialog and records the API name for its MissingDataException messages. The interface's own doc comment describes it as the chemist order endpoints: list, details, save, submit, approve, summaries and pricing. ChemistOrderApi is therefore the honest name. A numbered suffix invites confusion with whatever "OrderApi" it was once meant to sit beside.

This is a pure rename, with no split of the interface by concern. Splitting would touch every service's call sites and change more than a naming fix needs. Every caller has to change its import and its retrofit.create argument: OrderSummaryByProductService, both ApproveOrderService classes, OrderDetailsService, OrderPricePreviewFetcher, OrderSummaryByChemistService, OrderSubmitter, OrderListService and OrderSubmitService. The header comment in OrderSubmitService that names the interface needs updating too. Endpoints and method signatures stay the same. A clean build with no remaining references to OrderApi2 is the main check. Existing service tests should still pass unchanged.